Many of the test comments in the Robolectric job tests begin with "job N:" labels, such as "job 3:" in MainJobTest. These numbers point to a numbering that the tests do not define and that readers cannot follow. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful on their own.

Right now, tests like entriesAndMenuOpenTheirScreens and logOutAsksThenLeavesOnlyLogin in MainJobTest carry comments prefixed with "job 3:". The same pattern runs through the other job tests: StartJobTest uses job 1, LoginJobTest job 2, SettingJobTest job 12, and so on. The numbering is external bookkeeping. Nothing in the test code explains it, so a reader gains nothing from the number. The rest of each comment already says what the test pins down. So I only drop the "job N:" prefix and leave the descriptive text as it is.

A few comments need more than deleting a prefix. MailingJobTest has "job 5, mailing-info rule:", where the label is followed by a comma rather than a colon, and that comment also ends with "(job 7 shows them)", which has to go too. LoginJobTest has a "job 2, login presenter:" form. Renaming the tests isn't needed. Only the comments change, so no assertions or behaviour move, and the suites should pass exactly as before.